The portrait ebook reader fragment goes through a set of thin in-house wrappers for click streams, runtime permissions, the status bar, key-value storage, the dubbing directory, popup confirm listeners and the buy-VIP dialog. The pad reader, oral-test and practice fragments use, or are moving to, the underlying libraries and the shared project helpers directly. The portrait reader should do the same, so the wrapper layer can be retired and all reader screens share one set of dependencies. Page limits, permission prompts, dialogs and recording paths must behave exactly as they do now.

The portrait reader imports ClickObservables, PermissionHelper, StatusBarHelper, LoginStorageProvider, DubbingFileUtils, PopupConfirmListener and VipDialogManager. It uses them for throttled click handling on the record, original, language, score and audio buttons and unthrottled click handling on the function buttons, for the permission gate before recording, for the toolbar status bar, for reading the "is_show_guide_video" flag in only-read mode, for building the upload.wav path, for confirm popups, and for showing and dismissing the buy-VIP dialog. Every one of these is a pass-through. The call shapes mirror RxView.clicks, RxPermissions, ImmersionBar.with(...).titleBar(...), MMKVUtils.decodeBoolean, MpStorage.getDubbingDir, ConfirmCallback and DialogManager almost one-for-one.

The problem is that the codebase is split. The pad reader already imports RxView and is moving to ImmersionBar, RxPermissions, MpStorage, ConfirmCallback and DialogManager. The practice fragment already uses ImmersionBar and RxView. The oral-test and practice fragments are switching from VipDialogManager to DialogManager. As long as this fragment keeps the wrappers, they cannot be deleted, and the same dialog can be reached through two managers.

I could keep the wrappers and delegate them to the libraries, but that keeps a layer nobody needs. So I'm replacing each import and call site directly. Most are name-only swaps with identical arguments. Both overloads of showBuyVipDialog are needed: the two-argument form in the page-limit check in canNext and in dialogEvent, and the three-argument form with true in buyVipEvent. The oddly spelled dissmissBuyVipDialog in onDestroy is called on DialogManager under the same name. The confirm popups for the zoom hint and for deleting a book keep their onConfirm(String content) bodies; only the listener type changes to ConfirmCallback.

The one place that needs more care is the record button. The current chain composes permissionsHelper.permissions(...) with INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and the Consumer<Boolean> treats the value as the grant result. With RxPermissions I use ensure(...) with the same four permissions. The pad reader uses ensure in the same spot and its comment describes the Boolean as whether all were granted. That is probably what the old wrapper meant too, but I should confirm that it didn't emit per-permission results, or the recording branch could start being entered differently. The throttleFirst of 1000 ms stays ahead of the compose. ivFunctionNor and ivFunctionPre stay unthrottled, as they are now.

Other edge cases are small. isNotGuideVideo is still read only when onlyRead is true, so it stays false otherwise. MMKVUtils.decodeBoolean needs to return the same default for a missing key as LoginStorageProvider did, which still needs a look. MpStorage.getDubbingDir(bookId) must resolve to the same directory as before, or earlier recordings and the evaluator's upload.wav path will move. The pad reader already relies on it for the same file name, so it is probably equivalent. The remaining wrapper classes can only be removed once every other caller in the further files is migrated.

For testing, I want the module to compile with no references to the old wrapper names. On a device, I want to check that each throttled button still ignores a second tap within a second, and that recording starts only when all four permissions are granted and does nothing when one is denied. Paging to maxPage - 1 without VIP should show the buy dialog and refuse the page turn. The dialog should be dismissed on destroy. The zoom-hint popup should still set learnZoom, and the recording should land in the same dubbing directory as before.